In OverviewFragment, the banner ad setup passes raw numbers where named Android constants belong. -1 stands for full width, 80 for bottom gravity, and -1 again for a white background. Readers need comments to decode these values, and the comments can drift from the code. The fragment should say what it means directly, with the same runtime behaviour. This should match the cleanup going on in the other ad-banner fragments.

Right now OverviewFragment builds the banner's FrameLayout.LayoutParams with width -1, a height read from banner_height, and gravity 80. It then calls setBackgroundColor(-1). Three comment lines explain that -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and -1 as a colour is opaque white, and one of them also notes that the height comes from banner_height. The values are right, but the code depends on that commentary. EpisodesFragment and HomeAdListener build the same banner layout, and they are being moved to named constants too. I want this file to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE, which means adding imports for android.view.Gravity and android.graphics.Color. Each constant has the same value as the literal it replaces, so layout and colour stay identical. I'll cut the explanatory comment down to the one point that isn't obvious, that the height comes from banner_height. I'm not changing the null checks on adView or anything else in the method. No behaviour changes, so a test only needs to pin down that the banner is still full width, bottom-aligned, sized from banner_height and backed in white.